When a cashier adds an item to the outgoing cart, the quantity/price editor and the item permission check only know about the item, the session and the user. They do not know which customer is being served or which sales settings are in force. So customer-specific pricing and setting-driven rules cannot be applied at the moment the item is added. Item lookup also works only from the bare item id. Adding an item should apply the same customer and sales-settings context that checkout already uses, and should match the exact item the user picked.

The outgoing controller re-fetches the picked item with inventoryNavigatorModel.findItem(selected.getItemId()). It builds an ItemPermissionManager from the item, a quantity of 1.0, the volume already in the cart and the current user. It then opens OutgoingRawMatItemSalesInfoEditor through one of two setItemView overloads: one takes the item and the session id, the other also takes a quantity. Nothing in that flow knows about the customer held by salesInteraction or about the sales settings. The panels around it are starting to carry a loaded sales-settings object and hand it to checkout, so this path is the odd one out. Pricing and permission decisions made while adding to the cart could disagree with the ones made at checkout.

I want the editor and the permission manager to get the same inputs checkout gets. That means the current customer and a sales-settings instance go through one setItemView form that takes customer, item, session id and settings. ItemPermissionManager also takes the settings. A looser option would let each of these classes read the settings registry on its own. Passing them in keeps the dependency explicit and lets callers that have no customer say so directly. In this controller I construct new SalesSettings() where it is needed. The panels hold a registry-loaded instance, so I still need to check whether a freshly constructed SalesSettings carries the configured values or only defaults. Threading the panel's instance down may be better later.

For the lookup, I pass the whole ShopItemView to findItem instead of its id. An id alone probably cannot tell apart several views of one item, for example the same item held in different store locations. Matching on the selected view should return the row the user actually clicked. The navigator model's findItem has to accept a ShopItemView for this, and that part lives outside this file.

There are edge cases. DoubleClickItemInTableStrategy has no customer at hand and passes a null Customer, so the editor must cope with no customer, probably by falling back to the default price. In the second add path the old call passed qty to the editor, and the unified call no longer does. I need to confirm the editor still starts with a sensible quantity, and that the qty validated earlier in that method is not quietly ignored. The cast on null in the strategy is there because setItemView is overloaded; that should be checked once the old overloads are gone.

Tests should check three things. Adding an item with a selected customer hands that customer and the settings to the editor. Adding without a customer opens the editor without failing. The permission manager's issue result depends on the settings passed in, not only on the volume in the cart. A lookup test should show that findItem with a specific view returns that view and not some other entry with the same item id.